The purchase-history body of a book's buy-detail screen calls helpers whose names don't say what they draw: the history rows inside the card and the label of the load-more button. Now that the screen is being restructured, it should read plainly and look the same.

Right now `BookHistoryContent` puts `BuyDetailCardContent(list, modifier = Modifier)` inside a Card with 13.dp rounded corners and 4.dp elevation. Below a 20.dp spacer it puts `BuyDetailButtonContent(viewModel)` inside a button that keeps `onClick` and `wrapContentWidth()`. Those names come from the older "buy detail" wording. Meanwhile `BuyDetailContent` is being changed to call `BookHistoryContent(viewModel, bookData, screen)()` from its scrollbar slot, so the two old names no longer fit. I'm calling a history-rows composable with just the list. The only modifier passed before was a bare `Modifier`, so dropping it should not change the layout. For the button, I'm calling a load-more content composable with the view model.

The card shape, elevation, spacer and button wiring stay as they are, so the screen should look the same. I still need to check whether the old helpers are used anywhere else before I retire them, and whether the new ones keep their earlier behaviour. A test should check three things: the card shows one row per history entry, the button shows its load-more content, and tapping the button still calls the `onClick` that was passed in.